In AccountView, the Facebook token shows up as a local variable and as a parameter named FBToken. The capital F marks it as a constant or type name when it is really a plain string. It appears as the doLogin parameter and as the local string in the Facebook Graph callback. This goes against the usual Java naming convention, trips style checkers, and is easy to confuse with the mFBToken field. Rename these to ordinary lower camel case without changing any behaviour. The mFBToken field and the calls made to the cloud uploader should stay exactly as they are.

Today doLogin takes a parameter called FBToken and passes it straight into mCloudUploader.tryLogin, along with mail, password, googleToken, phone, otp, purchaseSKU, errJson and oldAccountToClone. In the Facebook Graph response handler there is also a local String FBToken. It is read from jsonRes with getString("token_for_business"), passed to tryLogin, and later copied into the field mFBToken when the signup path continues. Both names start with a capital letter, which in Java suggests a class or constant. Next to mFBToken it also makes the three identifiers easy to mix up.

I'm renaming both to fbToken. That matches the lower camel case already used by googleToken and the other parameters. The other option would be to touch mFBToken as well. But that field is probably used in completeSignupAfterPay and the AFTER_SIGNUP event path elsewhere in the file. Renaming it would widen the change with no clear gain, so it stays.

Both variables are local in scope, one a method parameter and one inside the try block of the callback. So no caller outside the method can see the name, and positional argument order is unchanged. I need to update each use in the same scope: the tryLogin call inside doLogin's runnable, and in the callback both the tryLogin call and the assignment mFBToken = fbToken. That runnable captures the parameter. That is legal only because the parameter is effectively final, and the rename does not affect that. The Javadoc above doLogin talks about credentials in general and does not name the parameter, so it needs no edit. I should check that no other fbToken already exists in either scope, so the rename does not shadow or clash with something.

This is a pure rename, so the behaviour tests should not change. The useful check is that the project compiles and that Facebook login still sends the token_for_business value to tryLogin in the third argument position. On the signup branch, mFBToken should still end up holding that same token.